The category item list crashes when it opens without an action bar title. When a later page comes back empty, it can toast "no data" instead of "no more data found", even though items are already listed. The right message should show, with no crash.

On resume the fragment calls actionBarTitle.equalsIgnoreCase on the search-result string. When actionBarTitle is null, that throws before the TextUtils.isEmpty branch can run. I flip the comparison so it is made on the resource string. A null title then just fails the match and falls through as before. Behaviour for non-null titles stays the same.

In the empty-result handling, the code picks the toast by checking pageNumber > categoriesItemList.size(). That compares a page index with an item count, two unrelated numbers. A list with several items on an early page gets "no data" even though data is on screen. What matters is whether this was the first page. I test pageNumber > 0 instead, assuming pagination probably starts at 0; I still need to check where pageNumber is set and incremented. A test should pin down the first-page empty case ("no data"), a later-page empty case ("no more data found"), and resuming with a null title without a crash.